The comments screen has two display problems. In a comment row, the avatar, the name and time, the comment text and the like count can sit on top of one another. When a comment is long-pressed, the options sheet that opens can show its option words in a colour that barely stands out from the sheet's background. Both problems probably depend on which theme is active. Every row part should have its own space, and every option word should be readable against the sheet. Tests should guard both, for ordinary comments and for replies.

Today the comment tests only check behaviour. The like test waits for the "Rain in Dharan" row, clicks its likes view and watches the count and the text change. The reply test waits until the "Stay safe, Bikash" row exists and the input is shown. The `choose` helper long-presses `content_container`, waits for the `ContentExtraControlDialog` tagged "content_extra_control" and clicks the option. None of these checks look at how anything is drawn, so overlapping views or an unreadable sheet pass without notice.

For the sheet, the likely cause is that two themes decide the colours separately. `getTheme()` chooses the bottom-sheet style from `SocialLayer.isEnabled`, while the option words are tinted with the screen's `reaction_normal`. If the screen's theme and the sheet's theme disagree, the word colour and the background come from different palettes. I want the sheet's theme to follow `SocialLayer.isEnabled` the same way the screen's does, and the comment in `getTheme()` should state that link. How the screen's own theme is chosen still needs a look, to confirm the two really match. The overlap in the row probably comes from the row layout, which I also need to inspect.

I don't want to test this by comparing style names or resource ids. Such a test would still pass if someone swapped an attribute and the sheet went unreadable again. Instead, `choose` will read the actual colours: the current text colour of the option's `R.id.name` view, and the fill colour of the `MaterialShapeDrawable` behind `design_bottom_sheet`. It will require `ColorUtils.calculateContrast` to be at least 4.5. The background may not be set the moment the dialog appears, so I wait for the drawable, casting it inside the wait on each try. Only after the check does the helper click the option, so every caller of `choose` checks contrast for free.

For the rows, a new `assertApart` helper takes the hit rects of `content_user_image`, `content_user_label`, `content_full_content` and `content_likes`, and asserts that no pair intersects. Rows that touch at an edge should still pass; I'll confirm that `Rect.intersects` does not count a shared edge as overlap. One caveat is that `getHitRect` returns coordinates relative to each view's own parent. If these four views end up under different parents, the comparison is no longer meaningful, so the layout has to keep them as siblings, or the helper has to change. The check also only means something after layout has run, which is why I call it only after the row has been waited for.

I'll call `assertApart` for the reply row and for the liked row. In the like test, the chained wait-then-click becomes a wait plus the assertion, followed by a fresh `row(...)` lookup to click likes. The rest of that test stays as it is. Together these pin down that the row parts don't overlap in either list, and that each option the tests pick is readable on its sheet.